Choosing a query from the query spinner only toggles the Execute button. The query's parameter inputs never appear in the header, so users cannot enter values before running it. The inputs for the selected query should show between the spinner and the button.

HeadBuilder's header is a horizontal lyHead that holds the query spinner and the execute button. The spinner's onItemSelected handler only records position and enables btnExecute when arg2 > 0, disabling it otherwise, because index 0 is a placeholder. Nothing puts the parameter widgets on screen. Each QueryDB now builds its own LinearLayout of parameters, reachable through getLyParams, and ParameterQuery creates its views into that layout. HeadBuilder just has to host it.

I'll add a container lyParams between the spinner and the button. On every selection I clear it first. If arg2 > 0, I add querys.get(arg2-1).getLyParams(), where the minus one accounts for the placeholder. Clearing unconditionally is what keeps going back to the placeholder, or switching queries, from leaving stale inputs behind. Reusing the per-query layout also keeps typed values when the user switches back to a query. Clearing also matters because a view can have only one parent, so it must be detached before it is re-added. A test should pin down that switching between two queries shows only the second query's inputs, and that choosing index 0 shows none.